When an HTTP reply declares a Content-Length but the body ends early, HttpFetcher still takes it as a good result: each missing byte is read as end-of-stream and stored as a filler byte. A truncated download should instead count as a failed attempt, be retried, and end in the fetch's failure status if every try comes back short. Corrupt data must not reach the caller.

In run(), after a 200 response with a known length, the loop fills a byte array of len entries straight from in.read() and casts each value to byte. At end-of-stream read() returns -1, which quietly becomes 0xFF. The attempt then sets a result, so the retry loop (attempts < 3 && result == null) stops and the caller gets garbage. I'll check for -1 and throw EOFException. The existing catch around the attempt then treats it like any other I/O failure, so the retry limit and the final failure status are reused rather than adding a separate error path. While I'm here, I'll close the POST output stream in a finally block. Because cancel() writes attempts from another thread, I'll make attempts volatile and guard the increment and the cancel write.

The test belongs next to the other network tests in PassportLoginTest. It runs a loopback ServerSocket that accepts three connections. Each one gets a 200 response declaring Content-Length: 10 but carrying only five bytes, then the socket closes. The fetcher is started and joined with JobHarness.LIMIT. The test then asserts getStatus() is 2, the failed state. Three accepts match the three attempts, and the server is closed in a finally block so a hung accept does not leak.